The music screen controls the local music service by passing bare numbers to MusicServiceManager.sendMusicMessage: 0 to play, 1 to pause, 2 to stop, 3 for next and 4 for previous. Each meaning lives only in nearby comments, so the calls are hard to read and easy to get wrong. The service side already has named message codes. The wanted outcome is that every call from this screen uses those names, and play, pause, stop, next, previous and the stop-on-switch paths behave exactly as they do now.

Every local-music action in MusicLayout ends in MusicServiceManager.getInstance().sendMusicMessage with an integer literal. Play sends 0, pause sends 1, next sends 3, and the previous handler sends 4 after setupPlayButton(true). Three places send 2 to stop the local service: loading a Zen Power mix, the stop path when the music type is not ZEN_POWER_MUSIC, and the refresh after a deletion just before the first mix loads. The mapping exists only in comments, for example "Message codes this class sends to MusicServiceManager: 0 play, 1 pause, 2 stop, 3 next, 4 previous". Nothing checks that these numbers still match what the service expects.

MusicServiceUtils in the localmusic package already declares a MusicMsg holder with START_MUSIC, PAUSE_MUSIC, STOP_MUSIC, NEXT_MUSIC and PREVIOUS_MUSIC. I can import MusicServiceUtils.MusicMsg and reference those names directly, so this file needs no constants of its own. A second copy of the codes here would be the same drift risk as the literals. Because the call shape stays sendMusicMessage(x) and no other source file changes, the MusicMsg values are probably plain ints that sendMusicMessage already accepts. I need to confirm that before relying on it.

The main risk is a silent behaviour change. The swap is only correct if START_MUSIC is 0, PAUSE_MUSIC is 1, STOP_MUSIC is 2, NEXT_MUSIC is 3 and PREVIOUS_MUSIC is 4. I still need to open MusicServiceUtils and check each value. If any differs, either the service already expects the named value and the literal here was wrong, or the names mean something else. Either way I would look at the service's handler before going further. The three stop sites all become STOP_MUSIC, so they stay consistent with each other. The deletion path still sends stop before loadMix(zenPowerMixesList.get(0), 0), and the mix-selection path still sends stop before loadMix(mix, position). The ordering relative to setupPlayButton(true) and loadMix does not change.

The explanatory comments stay next to the calls. They still describe the numeric mapping correctly, and the named constants now make them mostly redundant. I am not touching the Zen Power branches, the switch structure or any logging. The import sits with the other com.cytelix imports.

A test should pin down which message each public action sends. With MusicServiceManager stubbed or spied, calling the play, pause, next, previous and stop paths while musicType is LOCAL_MUSIC should send START_MUSIC, PAUSE_MUSIC, NEXT_MUSIC, PREVIOUS_MUSIC and STOP_MUSIC. Selecting a mix and handling a deletion should each send STOP_MUSIC before a mix is loaded. A small assertion that the MusicMsg constants equal 0 through 4 in that order would also catch any later renumbering.